When a product is added or updated offline, the timestamp stored on the local row and sent to the server ends with a literal "Z", but the time itself is the device's local time. On any device not set to UTC, product timestamps come out shifted by the zone offset. That skews ordering and any sync logic that compares times. Timestamps should be real UTC instants.

In both addProduct and the update path, nowStr comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is printed as a fixed letter and carries no zone information. The formatter keeps the JVM default time zone, which means the digits are local wall-clock time while the suffix says UTC. On a device at UTC+3, a product created at 12:00 UTC would be stamped as 15:00Z. Anything that parses or compares these strings, on the server or locally, then reads the wrong instant.

The smallest fix is to set the formatter's timeZone to UTC before formatting, at both call sites, and leave the pattern as it is so the string shape does not change. I could switch to java.time.Instant.toString(), but it drops trailing zero milliseconds, and java.time may need desugaring depending on the minSdk. Keeping SimpleDateFormat also avoids touching the parsing code. A new formatter is built on each call, so thread safety is not a concern. Other repositories probably build timestamps the same way and still need a look. A test should set a non-UTC default zone, call the formatting, and check that the output matches the UTC instant.